The USDT withdraw screen keeps all of its flow-handling and click logic inside the activity, bound through loose helper functions that are handed the activity. Because the activity's balance, volume and button-enable helpers are private, that logic cannot live in its own units in the same module. The view model now emits non-null values on its flows, so the screen's handlers should take that shape too. Each emission and each click should update the screen exactly as it does today. The cypto withdraw and deposit fragments are being moved to the same structure.

Today `initData` collects seven view-model flows, passing each one a value built by a lowercase helper such as `symbolBeanCollector(this@WithDrawUsdtActivity)`. For `statusBeanFlow`, the helper also gets the launching coroutine scope. The submit buttons call `submitWithdraw(this@WithDrawUsdtActivity)` and `submitUdunWithdraw(this@WithDrawUsdtActivity)`. The two online toggles call the separate `onlineClick()` and `udunOnlineClick()`. `getBalance`, `getMyVolume` and `setEnable` are private, so only the activity body can reach them.

I want each flow handled by a named collector type built with the activity. The status collector keeps the extra scope argument, because it probably launches follow-up work. That work needs the activity's helpers. A balance or symbol update probably has to trigger `getBalance` or `getMyVolume` and toggle `setEnable`. So those three become internal rather than private. Internal keeps them inside the module without making them public API. It is the same choice being made in `NewWithdrawCypFragment` and `NewCypDepositFragment`, where the adapters move from private to internal.

I could keep the helper-function style and only widen visibility. But the view model is tightening its flow types anyway: `balanceBeanFlow`, `symbolBeanFlow`, `statusBeanFlow`, `settingInfoBeanFlow`, `wrongFundCount` and `volumeBeanFlow` drop their nullable element types. The collectors therefore need rewriting against non-null values regardless. Making them proper types now gives one clear place per flow, and it matches what the sibling fragments get.

The click paths change too. The main submit becomes a `submit()` call on the activity and the Udun submit becomes `setUdunViewSubmit()`. Neither takes the activity as an argument any more. Both online buttons now route to a single `checkOnline()`, and that is the part I need to look at carefully. The old code had two distinct entry points for the plain and Udun toggles. A shared function has to decide which mode it is serving, probably from the current view or setting state, rather than from which button was tapped. I need to confirm that it does not flip the wrong toggle.

For edge cases, the view model notes that a failing request simply emits nothing. With non-null flows, a missing value now means no emission rather than a null arriving. Any null checks in the old collectors become dead code, and nothing else replaces them. The `selectSymbol == null` guard before the main submit stays in front of the new call. The `launchWhenCreated` versus `launch` choice for each collector also stays as it is. The new collector types, `submit`, `checkOnline` and `setUdunViewSubmit` all have to exist in the module with matching constructor shapes. Every other producer of these flows must stop emitting null, and I still need to go through them.

A test should drive each view-model flow with a concrete value and check that the screen reacts as before. Balance text should land, the submit button's enabled state should follow `setEnable`, and a volume fetch should follow a symbol choice. It should also tap each online button and check that the matching mode changes, not the other one. Finally, it should confirm that submit does nothing while no symbol is selected.